The service-type screen always shows "GRIFFIN" or "WAKULLA" in the city box, whatever the device's location is. The city that the geocoder finds for the device should appear there instead, so the service types that load match where the user actually is.

In hwServiceTypeFragment, both location paths compute s_city_name from getLocationName(lattitude, longitude). Then they overwrite it with a hardcoded city. One path uses "GRIFFIN" and goes on to call getServiceTypes(); the other uses "WAKULLA". So the real lookup result is always thrown away. I don't want to delete the hardcoded values outright, because getLocationName probably returns "Not Found" when the geocoder gives no locality. In that case the box would show that literal text. The smallest fix is to keep the geocoded name and fall back to the old fixed city only when the result is exactly "Not Found". The existing empty-string check stays as it is.

A test should put a shadow Geocoder in place that returns a locality. It should check that the city box shows that locality both from onLocationChanged and from the permission-granted path that uses the last known location.